The call information view model publishes a value as a "display name", and the use case behind it is called a "contact" use case, yet what it actually loads and holds is the caller's country. Anyone reading the view model, the loading coroutine or the dialog has to trace the code to learn that the "display name" observer really shows a country. The live data and the use case field should be named for what they carry, so the screen and its loading code read accurately and are harder to misuse. Behaviour on screen should not change.

Today the view model keeps a pair of live data fields, `_displayName` and `displayName`. The public one is the same object as the underscored one, published under a second name. The loading coroutine fills `_displayName` from `contactUseCase.execute(phone)`, and `contactUseCase` is typed as `GetCountryUseCase`. So the value is a country, and the names "display name" and "contact" describe something it isn't. The class comment repeats the mistake by listing "display name" among the exposed data. The constructor also reads the saved-state entry into a local called `flag`, which says nothing about it being the stored phone number.

The fix is a pure rename. The live data becomes `_country`/`country`, the field and constructor parameter become `countryUseCase`, and the local becomes `storedNumber`. The class comment changes to say "country". I considered leaving the fields alone and only fixing comments, but the public name is what the dialog binds to, so the misleading name would stay at the place people read most. The wiring remains: same use case, same `@Inject` constructor order and types, same cast of the saved value to `String`, and the same null check before loading starts. `GetCountryUseCase2` still feeds the region. Its name is unclear, but it is typed and used consistently, so I leave it alone here.

Because the fields are public, every reader has to follow. `LoadCallInfoCoroutine` must assign `_country` from `countryUseCase`, and its doc comment should speak of the country observer. `CallInformationDialog` must observe `country` with the existing `PhoneBinder`. Any other code or tests touching `displayName` or `contactUseCase` probably needs updating too, and I'll search the project for them. A test should check three things. After loading a number, `country` holds what `countryUseCase` returns. `region` still comes from `regionUseCase`. With no phone number in the saved state, all live data stays empty.